The "no full article" sentinel link, "javascript:void(0)", is typed out as a raw string literal in several places: the news list row, the description screen, and the RSS item default. If one copy drifts or gets a typo, the "more news" link shows for items that have no page to open. The value should be defined once and used everywhere.

Today the news row layout hides moreNewsLink when rssItem.getLink() equals the literal "javascript:void(0)". The description screen makes the same check with its own copy of the string. RssItem starts _link with that same literal, and its Javadoc already refers to it as EMPTY_LINK. Nothing ties these three strings together except matching text, so any change to the default link would quietly break the hide logic. I'll point both checks at RssItem.EMPTY_LINK, because RssItem owns the default and is the natural home for the value. I'm also replacing the comment that spells out the literal.

I'm keeping equals() called on the constant, so a null link still evaluates to visible and doesn't throw. Since the description screen is being touched anyway, I'll also replace its magic 8 paint flag and its raw extra and screen strings with named values. A test should confirm that an item created with the default link hides the link in both views, and that a real URL shows it.